The playlist bottom sheet is wired to the wrong dependencies. Its navigator is filled from the component's encryption provider, not the navigation controller. Both its uiScheduler field and the view model's scheduler come from the IO scheduler, so work the sheet expects on the UI thread runs elsewhere. The sheet should get the navigation controller and the UI scheduler, matching how sibling screens are being wired.

Today the injector builds the playlist view model factory from the sheet instance, the playlist repository and component.ioSchedulerProvider. In inject() it assigns sheet.navigator from encryptionProvider and sheet.uiScheduler from ioSchedulerProvider. A field named uiScheduler fed by an IO scheduler, and a navigator fed by an encryption provider, are plainly mismatched. The view model gets the same IO scheduler, so the presenter and the sheet both observe off the main thread. I'll switch both scheduler uses to component.uiSchedulerProvider and the navigator to component.navigationController. The other injectors being rewired at the same time make the same moves, and keeping them all aligned matters. Changing only the field assignment would leave the presenter on a different scheduler from the sheet it drives.

The existing comment notes that the view model must see the same sheet object that later reaches inject(). The sheet factory still wraps that constructor argument, now with an explicit cast to InstanceFactory. The presenter stays behind the DoubleCheck provider, so repeated inject() calls should still return one presenter. A test should check that navigator comes from navigationController and that sheet.uiScheduler is the same object the view model receives. It should also check that two inject() calls yield the same presenter.